When the coroutine running networkServiceDisposableCoroutine is cancelled, for example because the activity's scope ends, the cancellation is caught and stored as an ordinary error. The function then carries on as if the check had failed. Cancellation should propagate normally, and real failures should still be kept in error.

Right now the call to networkServiceCheckCoroutine runs inside withContext(Dispatchers.IO), and a catch of Throwable stores whatever is thrown into error. That catch also swallows CancellationException. If the calling scope is cancelled, withContext throws it, and the function keeps running instead of stopping. It probably goes on to do error handling through ErrorHandlerLambda against an activity that may be going away. Swallowing cancellation also breaks structured concurrency for the caller.

The smallest fix is to rethrow when the caught throwable is a CancellationException and keep the existing assignment to error for everything else. I could restructure into separate catch clauses, but a single check at the top of the existing catch keeps the current behaviour for real failures. I also update the comment to say cancellation is excluded. Whatever reads error after the try still needs a look, because it no longer runs on cancellation. A test should cancel the scope during the check and assert that CancellationException propagates. A second test should check that an ordinary exception still lands in error.